Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current compile SDK these casts are redundant and raise lint and IDE warnings. The codebase should drop this noise so that real warnings stand out, with no change in behaviour.

In BottomBarWebViewFragment.initViews, bottomToolbar and the commentCount, starCount and shareCount TextViews are each assigned from rootView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and the tooling flags each one. Removing them leaves the bytecode effectively the same: a checked cast to the declared type is still inserted, so a layout mismatch still fails with a ClassCastException at the same point. The call to super.initViews() stays where it is.

The only case where inference does not work is when the result is passed straight into a call or chained without an assignment. No such case appears here, because every lookup is assigned to a typed local or field. The same cleanup belongs in the activities, for example PhotoMatchCommentListActivity, VideoVod and SpeciaDetail. While there, I also simplify the redundant `result == null ? null : result`. Because the intent is no behaviour change, a build and lint pass with the redundant-cast warnings gone is the main check.